The menu item class that stands for a single function entry in the launcher menus is called MenuItem2. The name says nothing about what the class is, and it reads as if an older "MenuItem" still exists next to it. MinePage, DiscoveryPage, ServicePage, FullFuncPage and the item view binders all build or bind these items under that vague name. I want the class renamed to a name that says it is a menu entry opening a function, and every use updated. Menus must look and behave exactly as they do now.

Today every launcher page builds its menu groups from MenuItem2 objects. Each is created with a title, an icon resource and a function id, for example SHARED_APP, CHECK_UPDATE or SETTINGS in MinePage. The pages also register MenuItem2.class with MultiTypeAdapter, pointing to either FunctionItemBarViewBinder or FunctionItemGridViewBinder. MinePage also registers ContentMenuItem for its multi-row entries. The trailing "2" is the only thing that sets the class apart, so nobody reading MinePage can tell it from ContentMenuItem without opening the source. I'm renaming it to FunctionMenuItem. That sits well next to ContentMenuItem and matches the binders that already say "FunctionItem".

This is a plain rename, not a new wrapper or subclass. The class itself moves to FunctionMenuItem in the same function package, keeping its title, iconId and funcId fields and its constructor unchanged, because FunctionItemBarViewBinder.bind reads those fields directly. In MinePage I swap the import, the adapter registration and the three group_2 and group_3 addItem calls. The other pages and FunctionItemBarViewBinder need the same treatment. That includes its generic parameter, onBindViewHolder and bind, and the Javadoc and comments that name the type, so the "every emitted type must be registered" notes stay accurate. FunctionItemGridViewBinder is typed on the item too and still needs a look. So does MenuBuilder, which probably emits these items and may refer to the class by name.

The edge case that matters is MultiTypeAdapter's lookup by class. If any page keeps a MenuItem2 registration, or any builder still emits the old type, that row throws at bind time. The compiler only catches it once the old class is gone, so I delete it rather than leave an alias. A test should build each page's menu and check that every emitted item class has a registered binder. It should also check that a FunctionMenuItem row still shows its title and icon and opens its funcId with a null second argument.